On a phone-sized screen, the settings page reached from the mine tab of a signed-in user may not show its first row, 账号与安全, fully under the title bar. The row could end up hidden, cut off, or pushed past the bottom of the screen. The settings tests check the logout flow, the about page and the update offer, but nothing checks where the first row lands. I want a check that, on a typical phone screen, this row is visible, has real height, and sits fully within the screen's height.

The settings tests open MainActivity with DevicePages.openMain(PHONE, 3), click tv_setting_v2, and take the started activity from DevicePages.openStarted(). They then check behaviour: logging out, the about rows, the user agreement, and the release update. None of them look at layout. A settings page can therefore pass every test even if its first row is clipped or pushed off a phone's screen. Robolectric's default display is probably not phone-shaped, so the test should fix the screen with @Config qualifiers "w360dp-h780dp-xxhdpi", a common phone size. That also needs imports for org.robolectric.annotation.Config and android.view.View.

For the check itself I look up tv_account_safety through the myprofile module's R class. That R class is probably separate from the app's own R. I take the row's on-screen position with getLocationOnScreen and compare it to the display metrics' heightPixels. The assertion has four parts: the row isShown, its height is above zero, its top is at least 0, and its bottom, top plus height, is no greater than the screen height. I put the position, the height and the screen size into the failure message so a failing run says where the row ended up. I call idle() after opening the page so layout has run before I measure.

I don't compare against the title bar's exact bottom. That would tie the test to the title bar's view id and its height. Keeping the row within the screen is what a user notices. I also extend the class comment to say that on a phone's screen the first row shows under the title bar. No other file needs to change.